When a second push notice arrives, tapping its notification opens the app with the first notice's text (for example the old "100번 노선이 우회합니다" message) instead of the new one. Each notification should open the app showing the message it actually announced.

The messaging service's onMessageReceived posts a notification whose contentIntent targets MainActivity, with the text in a "msg" extra. The existing test only checks the first message, so a stale second intent goes unnoticed. The likely cause is that the service asks for a PendingIntent with a fixed request code and without FLAG_UPDATE_CURRENT. Android then hands back the already-registered PendingIntent and keeps its old extras. I still need to confirm this in the service code. Giving each message its own request code would also work. But the test reads notification 0 again after the second message, so notices appear to replace each other, and refreshing the one intent fits that better.

I'll add FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, as the alarm service now does, since newer Android versions require a mutability flag. The test should send a second notice, idle the main looper, read notification 0 again and assert that its saved intent carries "200번 노선이 정상 운행합니다" as "msg".